Deep links built from a round-trip search to the results screen carry the departure date as the return date, so shared or restored links show a same-day return. A round-trip link should carry the search's actual return date.

In SearchDeepLinkQuery.from, the builder's returnDate is computed by converting searchParams.departureDate whenever searchParams.isRoundTrip is true. The doc comment even states this, saying both dates end up the same. So every round trip comes out as a same-day trip, whatever return date the user picked. The fix is to convert searchParams.returnDate with DateHelper.fromIso8601ToDeepLinkDate and keep the isRoundTrip guard. One-way searches still get null. I'll also rewrite the doc comment so it no longer describes the old behaviour.

returnDate is probably nullable on SearchTriggerModel. For a round trip without a return date, I'd rather leave the parameter out with a safe call than fall back to the departure date and bring back the bug. Callers and deep-link parsing probably need a look to confirm they accept a missing return date. A test should check that a round trip with distinct dates yields the real return date, a one-way search yields none, and a round trip with a null return date yields none.